The shared global state has been reorganised, but TextModeHelper still reads the old members. It uses the per-service keyboard state to decide whether the layout is special, a flags array on GlobalState, and a current-field reference. This class needs to move to the renamed members so the project builds again. The debug toggle should keep behaving exactly as it does today, driven by the '@' character, the field filter and the same flag indices.

TextModeHelper does three things. setDebugEnabled stores the debug setting, then refreshes status, using isSpecialLayout from the service's keyboardState when that is non-null. The text handler turns debug on when a single '@' or full-width '@' is typed, provided flags 40 and 28 are clear. refreshDebugState turns debug on only when the field filter matches the current field and flags 40, 43 and 28 are all clear. Elsewhere in the project, GlobalState and the IME service have been reshaped. The layout information now sits on imeService.imeConfig. Other callers now read imeConfig.type where they used to read keyboardState. The state flags array is now stateFlags, which other code also indexes for what used to be featureFlags. The current field is now currentEditor. This class has to follow those names, or it will not compile.

I am only renaming members, not changing any logic. The null check moves from keyboardState to imeConfig, so the fallback to updateStatus(false, false) still fires when the config is missing. The flag indices 40, 43 and 28 stay the same. I still need to confirm that imeConfig really has an isSpecialLayout method that returns what keyboardState's did. I also need to confirm that stateFlags keeps the same index meanings. A test should check that '@' turns debug on while the flags are clear and that other characters turn it off. It should also check that refreshDebugState follows the field filter and each of the three flags.